The directory scan code in ScanDirectoryTask uses vague or misleading local names that make it harder to read than it should be. The lambda parameter called `filesFound` holds a single file. The array of paths handed to the media scanner is just `arr`, its length is `arrLength`, and the helper that records new files takes a parameter named `f`. Similar unclear names show up in other classes of the app. I'd like these renamed so each name says what it holds. This is a readability cleanup only, and scanning, logging and progress messages must behave exactly as before.

The scan task walks the chosen directory with `scanDirectory`. For each file it reports, a lambda calls `addIfNewFile`, which skips nulls, checks `isNotInLibrary`, logs the path and adds the absolute path to `audioFilesFound`. After the walk the list goes into a String array. The array's length is captured in a local for the anonymous `OnScanCompletedListener`, and the array is passed to `MediaScannerConnection.scanFile`. Each callback increments `scanCount`. When it reaches the captured length, the listener shows the completion text and hides the message. Until then it publishes "Processed n/total audio files".

None of this is broken. The names are the trouble. The lambda parameter is plural (`filesFound`) but receives one file, which invites a misread as a collection. `arr` and `arrLength` describe the type, not the contents, and `f` says nothing. I'll rename them to `foundFile`, `paths`, `pathCount` and `file`. I'm keeping the local that holds the count rather than reading `paths.length` inside the listener. `paths` is reassigned from the `toArray` result, so it isn't effectively final and couldn't be captured by the anonymous class. The comment about holding the count in a local stays true under the new name.

The same pass covers a few other classes. `RemoveDuplicatesTask.onProgressUpdate` gets `values` instead of `string`, and its comment is updated to match. `StorageSourceDialog` gets `internalStorage` for `iStore`. `MediaStoreHelper` gets `songUri` for `u`, and `queryByPath` takes `filePath` instead of `repeatPath`, with the javadoc `@param` updated too. That last one is a parameter rename only. Java callers pass arguments by position, so they don't change, though a quick search for any reflective or documentation references is still worth doing.

Every rename has to be applied consistently. That includes the `>=` comparison against the count, the progress string, and the log message in `addIfNewFile`, so that behaviour and output text stay identical. No logic changes. Existing tests should keep passing unchanged. If anything is pinned down, it's that a scan of N new files still publishes "Processed 1/N" through "Processed N-1/N" and then the completion text, and that null files and files already in the library are still skipped.